The real-valued FFT reducer in MathReducers can only be built from a TransformType, so callers always get whatever DFT normalization FFT uses by default. Users need to choose the normalization convention (for example, unitary versus standard scaling) so their spectra match other tools and their own conventions.

Today MathReducers.fft(TransformType) returns new FFT(transformType), so there is no way to say which scaling the transform should use. I want a second fft factory that takes a DftNormalization together with the TransformType and passes both to FFT. That depends on FFT having a constructor that accepts (DftNormalization, TransformType). I still need to check that it exists, and add it if it does not.

I am keeping the one-argument overload so existing callers keep compiling and keep their current behaviour. I am also not swapping the parameter for an enum of my own, because DftNormalization from commons-math3 is what the underlying transformer already understands. complexFFT keeps only its transform-type overload for now. A test should check that the two-argument form with FFT's default normalization gives the same output as the old factory. It should also check that STANDARD and UNITARY produce outputs whose magnitudes differ by the expected scale factor.